The view binding classes look up child views through helpers in unrelated libraries, such as coil's bitmap and file-system utilities, Room's transactor and Kotlin's ranges. A binding for an avatar row should not depend on an image-loading library's internals. Binding lookups should use the standard view binding support, so that these layout classes depend only on view binding and stay readable.

Right now Row1AvatarBinding resolves iv_close, iv_placeIcon, tv_title and view_item through `_Bitmaps.findChildViewById` from `coil.util`. The only thing it takes from coil is that lookup. The surrounding logic sets `id` before each lookup, casts the root to ConstraintLayout and null-checks each view so the error names the missing one, and it is correct. What's wrong is where the lookup lives. It ties the binding to an image-loading library's utility class, whose name says nothing about views. The sibling bindings have the same problem with `_FileSystems`, `TransactorKt` and `RangesKt`. In FragmentHomeBinding the `RangesKt` version even takes its arguments in the reverse order, id first and then view.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding already provides. I'll swap the import, drop the coil one, and make every call site's argument order (view, id). I'm not adding a local helper, because that would just duplicate the library. The control flow, casts and `id` bookkeeping stay exactly as they are, so missing-view behaviour should be unchanged. The other binding classes get the same treatment, and I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that bind succeeds, then remove one child and assert that the exception message names that child's id.